The test that checks a recipe discovered before a plugin disable gets registered again on the next enable lives on its own in LuckyballsTest. There it does a full disable/enable cycle that repeats what the disable-save test in PluginJobsTest already does. It also cleans up only part of what it changes to shared state. I want that guarantee (OP_GOLDEN_APPLE is discovered, saved, removed, and registered again after re-enable) covered inside the existing disable test. LuckyballsTest should go back to holding only its recipe-view checks.

Right now LuckyballsTest has a separate test. It registers OP_GOLDEN_APPLE through RecipeManager.registerRecipe and disables the plugins. It reads Recipes.yml to check that the recipe name was written, then removes the recipe from discoveredRecipes and from the server and re-enables. Last, it asserts that checkDiscoveredRecipe is true and that SERVER.getRecipe returns non-null. Its finally block always removes OP_GOLDEN_APPLE and the server recipe, even if the recipe had been discovered before the test ran. PluginJobsTest's disable test already does a disable/enable cycle, rewrites Recipes.yml and compares the loaded set. A second cycle in another class is redundant, and the cleanup in each test could affect the other.

So I am folding the check into PluginJobsTest. Before registering OP_GOLDEN_APPLE, I snapshot discoveredRecipes as `before`. I register the recipe before taking the `discovered` snapshot, so it is included in the names written to the file. While the plugin is disabled, I also remove the server recipe. After enable, I record whether getRecipe(opGap) is non-null and assert that after the existing set comparison. Cleanup clears discoveredRecipes and restores `before` instead of just adding back. It removes the server recipe only if OP_GOLDEN_APPLE was not already in `before`, which handles the case where an earlier test discovered it.

LuckyballsTest then no longer needs the Recipe, RecipeManager, File, Files and assertTrue imports. PluginJobsTest needs RecipeManager. I should check that assertTrue and NamespacedKey are already imported there.